When no interstitial ad is loaded, the interstitial counter keeps climbing on every screen change and drifts past the point where an ad should show. The counter should hold at six until an ad is loaded, so the next screen change after loading shows it.

In AdManager's showInterstitialEvery path, if interstitialAd is null it calls loadInterstitial and then increments interstitialCounter unconditionally. So while ads fail to load, or before one arrives, the counter runs past the threshold and probably skips the intended show once an ad finally loads. I'm capping the increment so it only happens while interstitialCounter is below 6. Once it reaches 6 it waits there, and the next change after a successful load shows the ad. That is simpler than resetting the counter on failure or tracking a separate "pending" flag. I'll add a short comment so the cap isn't mistaken for an off-by-one. The branch that shows a loaded ad probably resets the counter, but I should check that this still fits.

For the test, I'm extending the failed-load case in AdManagerTest. After a failed load leaves interstitialAd null, I set interstitialCounter to 6 and call showInterstitialEvery with a Robolectric activity. Then I assert the counter is still 6. That pins the cap on the no-ad path without needing a real ad.